The annual-report list screen has its title, list endpoint and the "came from the annual report" flag passed to the detail screen all fixed in code. We need another list screen that looks and behaves the same but shows a different title, loads from a different endpoint and marks its clicks differently. It should reuse this screen rather than copy it, and the annual-report screen must keep working exactly as it does today.

Right now ZnianbaoActivity sets the top title to the literal "信息公开年报" in initView. initdata builds its request from a literal queryNianBao.do address with currentPage=1&pageSize=20 and ignores its page argument. The item click listener always puts "nianbao" as true into the detail intent. Everything else, including the layout, adapter and parsing, is generic enough for a sibling list. So the only blockers to reuse are these three literals. I'll lift them into protected fields: topTitle, listUrl and a boolean nianbao. Their defaults will equal the current literals, so the existing screen is unchanged. A subclass can then override them in its own field initializers or constructor. That runs before initView, which the framework probably calls from onCreate after construction; I still need to confirm that in ParentActivity.

I considered protected getter methods, like the getTopTitle and newFragment pattern in Dy_RemenzhuantiActivity. Plain fields are the smaller change here, since nothing needs computing. The query string stays appended in initdata, so listUrl must be a bare path with no "?". The unused page argument stays as it is. The subclass still needs writing and registering in the manifest. A test should check that the default screen still shows the same title, requests the same URL and sends nianbao=true. It should also check that a subclass's values reach the title, the request and the intent extra.